ActionDispatcher4's composable cases dispatch to helpers scattered across unrelated utility classes. Case 1 calls RegexUtil.apply, and the default case calls ComposeHelper.reportScope. The layout and styling entry points should be reached through the container-styles class instead, so each call site points where the composable actually belongs.

Right now invoke switches on the case. Case 0 already calls ContainerStyles.StackLayout. Case 1 goes to RegexUtil.apply, and the default case goes to ComposeHelper.reportScope. Each passes this.target, the composer and the changed flags from ComposerUtils.updateChangedFlags (439, 7 and 55), then returns Unit.INSTANCE. Having apply and reportScope sit in regex and generic helper classes is misleading, since they are composables in the same family as StackLayout. I am moving them so all three cases resolve against ContainerStyles. The same regrouping touches the sibling lambdas, such as TaggedComposableLambda's layoutRow and renderBoolean3.

I am only changing the owner class. The arguments and flag constants stay exactly as they are, so behaviour should not change, and I do not want to touch the flag values. I still need to check that ContainerStyles.apply and ContainerStyles.reportScope take the same parameter types as the old methods. Any other callers of the old locations have to be updated too. A test should check that each case renders the same output as before for a given target.